Every search in the main book list opens a new cursor and leaves the previous one open. The barcode/ISBN lookup also replaces the list's shared cursor with one it never closes. Typing into the search box therefore piles up open cursors. Replaced cursors should be closed, and searching again after an earlier search should still filter the list correctly.

In CbdActivity, the field c holds the cursor behind the list and is shared by nactilist and info. The scan handler reuses that field for nacti2.isbn(""), so after a scan the activity points at an ISBN cursor instead of the list's. It also never closes that cursor, either when it finds a match and returns early or when it falls through to the not-found dialog. I am making it a local Cursor and closing it on both paths, which also lets me drop the note in the field's comment about the reassignment. For search-as-you-type, each keystroke that replaces c should close the cursor it replaces. Closing only in onDestroy would still leave one open cursor per keystroke. Where the swap happens in nactilist still needs a look. The old cursor should only be closed after the adapter has the new one, so the list never reads a closed cursor.

In the test, I capture a.c before typing "Tolk" and assert it is closed once the list shows "Hobit". After "Děti", I submit "Spas" and expect only "Spasitel Duny". That pins down that closing the previous cursor does not break the search that follows.